The routing helper object that opens web pages, the OFN channel screen, Udesk chat and WeChat mini programs no longer matches the helpers it calls, so the app does not build. It calls the activities' launch entry points and the WeChat-installed check by names that do not line up with the rest of the code. The mini-program launch it already relies on is also missing from SocialShareHelper. The routing should work again with the same behaviour: same URLs, same install-check-before-dialog order, and the same non-Activity fallback.

This object is a set of static entry points. openAmrPage and openUdeskChat build a URL from BuildConfig.BACKEND_URL and pass it to BrowserActivity. openOfnChannel opens OfnChannelActivity. The WeChat paths first check SocialShareHelper to see whether WeChat is installed. When the context is not an Activity, they put the url, or the originId and path, into a Bundle and route through AhsNonUIActivity with the "showDialogBeforeGoWechat" action. Each of these goes through a method named open, and the install check is spelled isWechatInstalled. Those names are what break the build. The activities' static launchers are probably called start, and the helper's check is probably spelled isWeChatInstalled. I still need a look at each companion to confirm before relying on it. openWechatMiniNonDialog also calls SocialShareHelper.openWechatMiniProgram, which does not exist, so it needs adding there. The simplest form is a thin wrapper that passes getAppId() to the WeChat proxy's mini-program launch.

The code suggests an easy way out: add open aliases on each activity and an isWechatInstalled shim on the helper. I would rather not. Two names for the same launcher invite the next mismatch. It is better to settle on one convention and make the call sites follow it. The calls here are one-for-one renames that keep the same arguments, so behaviour should not move.

The edge cases are in the WeChat flow. The install check must stay ahead of any dialog, as the comment says, so the user is never asked to confirm a jump that cannot happen. The non-Activity branch must keep the same action string and the same bundle keys ("url", "originId", "path"), because AhsNonUIActivity presumably reads them back by those keys. The Chinese toast for a missing WeChat client stays as it is. Alongside this, OnDialogDismissListener can become a fun interface so Kotlin callers can pass lambdas. OfnChannelActivity's fragment factory call also needs to use the fragment's current builder name.

A test should pin down a few things. First, the project compiles. Second, openWechatMiniNonDialog shows the toast and does not launch anything when WeChat is absent. Third, a non-Activity context starts AhsNonUIActivity with the expected action and bundle keys. Fourth, openAmrPage and openUdeskChat hand BrowserActivity the exact backend-prefixed URLs.